When a user picks a document from the gallery and the provider denies access, has removed the document or fails while it is read, the read throws and can crash the flow. A document that cannot be read should simply yield no bytes, the same way a missing stream already does.

Right now `readBytes` calls `contentResolver.openInputStream(uri)`. If that returns null, `readBytes` returns null. Otherwise it reads the whole buffered stream inside `use`. Nothing catches anything, though. `openInputStream` can throw when the provider rejects the URI or the document has gone away, and the read itself can throw partway through. That exception climbs into the gallery callback path. I want every failure to look the same as the null-stream case, so the caller's existing null handling covers it.

The smallest change is to make the function an expression body wrapped in try/catch that returns null on any `Exception`. I'm not catching specific types here. Providers throw a mix of security, not-found and IO errors, and every one of them means "no bytes" to this caller.

`use` still closes the stream when a read fails, so nothing leaks. The caller probably already treats null as a failure, but I should confirm it reports that instead of going quiet.

A test should check three things. A resolver that throws on open returns null. A stream that throws mid-read returns null. A normal stream still returns its full contents.